When live settings are mapped and the active beauty mode is EYE_WEAR, the mapper throws IllegalArgumentException instead of producing an eyewear product. The eyewear lookup currently accepts only the cube and real-3D eyewear modes. EYE_WEAR should be handled the same way as those two, so that live settings using standard eyewear map cleanly and no longer crash.

Right now getEyewear only accepts BeautyMode.CUBE_EYEWEAR or REAL_3D_EYEWEAR. Anything else, including EYE_WEAR, falls through to an IllegalArgumentException. Yet the switch further down has an EYE_WEAR case that calls getEyewear(liveSettingCtrl, BeautyMode.EYE_WEAR), and a comment there says it throws. So that branch can only fail. Nothing suggests EYE_WEAR needs different handling. The other two modes simply fetch the base product through getBaseProduct and wrap its first SKU, name and patternId in a PlaceholderProduct, and that fits EYE_WEAR as well.

The simplest fix is to add EYE_WEAR to the accepted modes in the guard. I prefer that to writing a separate EYE_WEAR path or dropping the switch case, because the caller plainly means to map it. Both comments need updating: the guard comment should stop saying EYE_WEAR is rejected, and the comment on the switch case that promises an exception should go. One edge case still needs a look: getBaseProduct for EYE_WEAR probably needs a configured product, or getFirstSku could fail. A test should show that getEyewear with EYE_WEAR returns a placeholder built from the base product, and that unrelated modes still throw.